Several adapter tests check that a RecyclerView's adapter tells its observers about every row it adds or drops. Each test builds its own anonymous observer that keeps a tally in an int array. The copies have drifted apart: some count only inserts, and one resets on onChanged. The check should be one shared, consistent helper. The upload activity test here should use it.

Today this upload test reads the adapter's item count into a one-element int array. It then registers an anonymous AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After clicking iv_delete on the first cell it asserts that the adapter's count equals the tally. This is the point of the test: a delete must come through as a range removal, not a silent change to the list. The same scaffold is pasted into several other tests. They vary in which callbacks they override, so "what the list is told" means slightly different things from test to test. That is the need I'm addressing.

I'll use a small shared observer in com.dradenix.mjweather, RowsTold. It takes the adapter, records getItemCount() at that moment, registers itself, and tracks inserts and removals. Here I construct it where the array was set up and assert against told.rows(). I'm deliberately not handling onChanged. A bare notifyDataSetChanged should leave the tally stale and fail the test. Resetting the tally would hide exactly the bug we want caught. That also means RowsTold must be built after any setup that calls notifyDataSetChanged. Moves and range changes don't alter the row count, so ignoring them is correct. The androidx RecyclerView import may no longer be needed here; that still needs checking.